The data repositories, including the metadata repo, are littered with redundant casts, needless boxing and single-use temporaries. Examples are casting query results back to the generic model type, wrapping an id in Long.valueOf, and casting RealmLists and categories that already have the right type. This triggers IDE warnings and makes the code harder to read. The aim is to clean these up with no change in behaviour.

In MetadataRepo.getByName, the result of realm.where(modelClass)…findFirst() is cast to M, and so is the output of copyFromRealm. The query on modelClass is already typed, so both calls already return M and the casts are noise. In the children query, parent.getId() is wrapped in Long.valueOf before being passed to equalTo("parent.id", …). The call should accept the id as-is through Realm's overloads, so the wrapping adds nothing. I'll probably confirm what getId returns first, to be sure the same overload is chosen.

The same pattern shows up elsewhere. The RealmList casts in the ArticleRepo and ListingRepo loops go, and the category casts on rootCategory in EventRepo and ListingRepo go too, which frees up their now-unused imports. The Gson array cast goes, and two temporaries that are used straight away get inlined. None of this should change behaviour. Compiling cleanly and running the existing repo tests, especially the name lookup and the children sorted by weight, should be enough to pin that down.